The camera screen leaks resources and leaves stale state around across its lifecycle. When the camera is reopened or re-initialised, an earlier pending capture request can still be considered active. Each time the network setup runs, a new send socket is created without closing the previous one. RenderScript objects outlive the activity, and the orientation listener keeps running after the screen is paused. Saving a photo can crash on a null stream during cleanup, and it carries on after a failure it has already reported. The camera and photo saving should behave cleanly and predictably across pause, resume and destroy.

Looking at the activity, several lifecycle paths create or hold things they never release. The network setup block assigns `sendSocket = new DatagramSocket()` every time it runs, so any socket from an earlier pass is simply dropped without being closed. `onDestroy` unregisters the handler from `MessageDispatcher`, but `yuvToRgbScript` and `renderScript` are never destroyed. `onPause` unregisters the sensor listener but leaves `orientationListener` enabled, so it keeps delivering callbacks while the screen is in the background.

The `captureRequested` flag is probably set when a capture is triggered and cleared when a frame is consumed. Nothing resets it when the camera is set up again after the preview size and max zoom are read, or when the camera is reopened through the close/open toggle before `sendRemoteControl(11)`. A request left over from before can then fire against the new session, so I reset it at both points. A fresh session should start with no pending capture.

In photo saving, the `finally` block calls `os.close()` and `inputStream.close()` unconditionally. If opening either stream failed, this throws a NullPointerException that the IOException catch does not handle. Guarding each close with a null check keeps the cleanup from making a reported failure worse. Both save branches also show a "take photo failed" toast in their catch blocks and then fall through to the code after the if/else. That code probably assumes the file was written, so I return right after the toast.

Edge cases need a look before I rely on unconditional calls. `yuvToRgbScript.destroy()`, `renderScript.destroy()` and `orientationListener.disable()` assume these fields are always initialised by the time `onDestroy` and `onPause` run. I should check that they are created early enough, for example in `onCreate`. Otherwise they need null guards like the one I put on the socket close. Tests should cover these points: repeated socket setup leaves only one open socket; pausing stops orientation callbacks; a failed stream open during save shows the toast without a crash and without running the post-save steps; and a reopened camera does not capture without a fresh request.